The PK room test sends its viewer gifts by reaching into the fragment's private roomGiftManager field with reflection and calling sendGiftQuick(1001, false) directly. That skips the gift panel entirely, so the test never checks that a viewer can actually pick "Red rose" and press send. It also breaks whenever the field is renamed. The gifts in this test should go through the same panel steps a real viewer uses, as the other PK and gift-sending tests should, while the score and balance checks keep passing.

Today RoomPKTest looks up the declared field "roomGiftManager" on BaseMeshowVertFragment, makes it accessible, casts it to BaseRoomGiftManager and calls sendGiftQuick(1001, false) twice. The assertions after each send expect pk.totalA to reach 100, the panel to show "100" and then "200", the rival's score to stay "0" after the first send, and the viewer's balance to end at 50. None of that depends on how the send is triggered, but the test proves nothing about the gift panel, and it is tied to a private field name.

The gift panel tests already share a GiftPanelSteps helper that opens the panel and picks a gift by its name, and it is probably what GiftSendTest builds on. I want to give it a public sendGift(fragment, giftName) that picks the gift and clicks the popup's "Gift send" button, then idles. That way RoomPKTest, PKPropsTest, MultiPKTest, TeamPKTest and GiftSendTest all drive the same UI path. Making the class public lets the PK tests reach it across packages. I prefer a shared step over a public accessor on the fragment, because an accessor would still bypass the panel.

In this file I swap both sends for GiftPanelSteps.sendGift(fragment, "Red rose") and drop the Field import. Gift 1001 is presumably "Red rose", since GiftSendTest finds that label in the catalog and asserts giftId 1001. The second send reopens the panel each time, so the helper has to cope with a panel that is already open. It needs a quick check that pickGift handles that. The existing waitFor assertions on 100 and 200 and the balance of 50 already pin down the behaviour.